The shared text-to-speech helper, PlayWithIfly, names its values in ways that confuse readers. The argument to shareInstance is called userName, even though it sets the synthesizer's voice, and the doc comment repeats that wrong name. The local synthesizer inside the method is called mTts, a field-style name that shadows the real instance field it is later assigned to. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the Android bridge and utility classes, so the code is easier to read and review.

Today shareInstance(String userName) builds the singleton on the first call only. It creates an InitListener, calls SpeechSynthesizer.createSynthesizer with the application context, and sets a run of parameters: engine type cloud, tts_data_notify, voice name, speed, pitch, volume, stream type, request focus, audio format and the audio path under external storage. Finally it stores the synthesizer in instance.mTts. The argument goes straight into SpeechConstant.VOICE_NAME, falling back to "xiaoyan" when it is an empty string. So "userName" is simply wrong: it is the voice to speak with, not a user.

The second problem is the local variable mTts. The m prefix is this class's convention for fields, and there is a field named mTts that the local is assigned to at the end. Having both with the same name makes "instance.mTts = mTts" read oddly, and a reader can easily confuse the two. I'll rename the local to tts and the parameter to voiceName, and update the javadoc so it reads "voiceName applies only on the first call". I could have assigned straight into instance.mTts and dropped the local altogether. But keeping the local and setting the field only after configuration keeps the current order, where the field is set once the parameters are in place. A rename is the smallest step that keeps that order.

Behaviour must stay exactly the same. The empty-string check still uses "".equals(voiceName), so a null name is still passed through to setParameter unchanged, as the existing comment says. Every parameter key and value stays as it is. So does the rule that later calls ignore their argument and return the existing instance. The parameter name is not part of Java's call signature, so callers passing a string keep working. Still, it's worth a quick search for any reflection or JS-bridge code that might rely on the name; probably nothing does.

Other files get the same treatment in this pass. In ListenByIfly, the recognizer local becomes recognizer, the onResult arguments become results and isLast, and startListen's callback is renamed. There are also smaller renames in CameraRollBridge, SCParser, SCJsonParser, CommonUtilBridge, FileTransfer and DBDataImpl. Comments that refer to the old names, like the "(b)" in ListenByIfly's onResult comment, need updating so they don't point at names that no longer exist.

There is no behaviour to assert beyond what was there before. A useful test would check three things. First, shareInstance("") configures VOICE_NAME as "xiaoyan". Second, a non-empty name is passed through as given. Third, a second call with a different name returns the same instance without changing the voice. Mostly, it should compile and keep the existing tests passing.